The background-tool test in the photo editor's Robolectric tests does not truly send the activity to the background. It uses reflection to grab the FragmentActivity's private fragment controller and dispatches pause, stop, start and resume to the fragments only. A comment explains this as a workaround because the activity controller's stop used to fail on an older lifecycle runtime. As a result, the activity's own onPause/onStop/onStart/onResume never run. The test should drive the real activity lifecycle so it checks what happens when a crop or text result finishes while the editor is backgrounded.

Today setUp builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The test toolResultsEndingInTheBackgroundAreStillApplied then reads the private field mFragments from androidx.fragment.app.FragmentActivity and calls dispatchPause/dispatchStop and dispatchStart/dispatchResume on the FragmentController. The activity's own onPause, onStop, onStart and onResume are never called. The test claims to cover "results ending in the background" but only the fragments see a lifecycle change. Anything the editor itself does in its lifecycle callbacks goes untested. The reflection also ties the test to an internal field name in androidx.

The comment says ActivityController.stop failed on the older lifecycle runtime. That reason probably no longer holds, so the straightforward path is to use the real lifecycle. I'll keep the ActivityController<EditorActivityPhotoeditor> that setUp returns in a field, still assign editor from controller.get(), and replace each pair of fragment dispatches with controller.pause().stop() and controller.start().resume(). This covers the activity and its fragments together and matches what a real device does. I'd rather not keep the reflective route alongside it: if stop still failed, the test should show that, not hide it. The import for org.robolectric.android.controller.ActivityController goes next to the other Robolectric imports.

The ordering inside the test matters and must stay as it is. In the crop case, the activity stops, idle() runs while it is stopped, and then it resumes before awaitResult(1) is checked and the "ProgressDialog" fragment is asserted gone. In the text case, awaitResult(2) is awaited while the activity is still stopped, and only after resuming and idling is the fragment in edit_fragment_layout expected to be removed. Both orders cover cases where a result arrives while backgrounded, and fragment transactions must not be committed after state is saved.

Nothing else in the class needs to change. The other tests only use editor, which is still set up the same way. The test should pin down that after a real stop/start cycle the crop result is applied with no leftover progress dialog, and that the text result is applied with the edit fragment dismissed.